The ad-loading code in the AdMob utility activity names a single AdRequest `adRequests`, as if it held several, which is confusing to read. The variable should have a name that matches its single-request meaning. This is a readability cleanup, and ad loading should behave exactly as it does now.

Both places that start an interstitial load build one request with AdRequest.Builder and hand it to mInterstitialAd.loadAd. One is the initial path, which needs initAd to have run first. The other is loadInterstitialAd. Both are guarded so a load only starts when the ad is neither loading nor loaded. Each names the local `adRequests`. The plural suggests a collection, but the variable is one request object. I'm renaming it to `adRequest` in both spots and keeping them consistent, rather than pulling the builder call into a shared helper. The duplication is small, and merging the two paths would go beyond a naming fix.

The variable is local to each block, so nothing outside them refers to it, and the guards, comments, and call order stay as they are. There is no behaviour to test. A compile and a quick run showing the interstitial still loads and shows is enough. In the same pass I'm giving the page-scroll-state parameter in ViewPagerActivity a meaningful name, `state` in place of `arg0`.